The emergency contact type is a bare integer. Its meaning is spread across several classes as literals 0–4, and those literals are kept in step only by comments: the activity that builds the service entries, the call listener's analytics mapping, and the adapter's icon and name selection. Give these types one shared, named definition so the three places cannot drift apart.

Right now EmergencyActivity.refreshContacts builds ContactBean entries with types 1 through 4 for emergency, police, ambulance and fire. ContactCallListener maps 0 and 1–4 to analytics events. EmergencyAdapter switches on 1–4 to pick a fixed icon and localized name and to hide the more-menu. Each copy depends on the others matching, and the activity and listener comments say so by pointing at one another. I am putting named constants on ContactBean, the entity that carries the field: TYPE_CONTACT, TYPE_EMERGENCY, TYPE_POLICE, TYPE_AMBULANCE and TYPE_FIRE. Then every site refers to the same values, and the cross-referencing comments can go. I am choosing constants over an enum because the type is probably stored as an Int in the database entity, and an enum would mean a converter or a migration.

The values must stay exactly 0–4 so that stored contacts and the analytics mapping behave as before. The adapter's else branch, which covers user contacts, stays as it is. Any other place that compares type against literals still needs a look. A test should check that each service type still resolves to its icon, name and analytics label, and that type 0 still logs call_contact.